The layout XML section repeats its own check that the element it computed the XML for is still the section's selected model. The stale-result guard belongs in one place, shared with other XML sections, so that late results for a previously selected element never overwrite what is displayed.

In WebMLElementLayoutXMLPropertySection, the background job generates layout XML for a captured model. Then, on both the success path and the exception path, it compares that model with WebMLElementLayoutXMLPropertySection.this.model before calling showText with the text. AbstractXMLPropertySection already has a showText(String, IMFElement) that does exactly this comparison, but it is private, so the subclass has to duplicate the check. Every subclass that does the same would risk forgetting the guard, and a late result could then replace the text for a newly selected element.

I'll make the two-argument showText protected and final. Final stops subclasses from weakening the guard. I'll also document it, then call it from both the success and exception branches, passing the captured model. Behaviour should stay the same: when the selection has changed, nothing is shown. A test should pin down that a result computed for an old model is dropped, for both the XML output and the stack trace. Other subclasses probably repeat the same inline check and need a look.